Every list screen built on the shared item adapter breaks as soon as the RecyclerView tries to create a row, so pages such as the challenge tracks and leaderboard show nothing or crash. Rows should be created, typed and bound by the subclass's own logic so those lists display.

Inside `BaseItemAdapter`, `recyclerAdapter` is an anonymous `RecyclerView.Adapter`. Its overrides call `getItemViewType`, `createViewHolder` and `bindItem` unqualified, so Kotlin resolves each name against the anonymous object first. `RecyclerView.Adapter` has its own `createViewHolder(ViewGroup, int)` with exactly the arguments passed. It calls back into `onCreateViewHolder`, so creating a row probably recurses until the stack overflows instead of reaching the subclass's factory. `getItemViewType` does not have the same risk: the adapter's `getItemViewType(Int)` member takes an `Int`, and because `T` is a type parameter the call always resolves to `BaseItemAdapter`'s own member, even for a list whose `T` is `Int`.

Renaming the abstract members would also work but touches every subclass. Qualifying all three calls with `this@BaseItemAdapter` is smaller and makes the target explicit. I qualify `bindItem` too for consistency, even though it probably doesn't clash today. A test should lay out a real list through one of these adapters and check that the rows' texts appear.